MemberProfileColumn calls the member tag and admin badge composables through their fully qualified package paths, even though the rest of the code uses short names. This is noisy and hard to read. Bring these calls in line with the codebase's usual style, without changing behavior.

MemberProfileColumn wraps two Surfaces, one tinted WhatsAppTeal at 0.14 alpha for the custom tag and one tinted WhatsAppGreen at 0.15 alpha for the admin badge. Inside them it calls com.dorvefen.app.ui.components.MemberTagContent and com.dorvefen.app.ui.components.AdminBadgeContent by their full package paths. Nothing else in the nearby code does that, so these two calls stand out and make the layout harder to scan. The same kind of tidy-up is happening elsewhere too, such as kotlin.math.sin being shortened to sin in the bubble overlay.

I will use the short names MemberTagContent and AdminBadgeContent. That needs an import from com.dorvefen.app.ui.components, unless this file already lives in that package, which I still need to check. I also need to confirm that no other symbol with the same name is already imported, because a clash would make the compiler pick the wrong function. The arguments, shapes and colors stay exactly as they are. A compile check and a quick render of an admin member with a custom tag are enough to verify it.